The page-turn style is stored and compared as bare numbers (-1 to 3) across the settings loader, the settings screen and the reader's drag and animation switches. Those magic numbers are easy to get out of sync. Each style should be referred to by a readable name, with no change in behaviour.

Right now `loadLocal` reads the page style with a default of 0. A comment is the only thing explaining that 0 means slide. `ReadSettingsFragment` keeps a raw `{-1, 0, 1, 2, 3}` table parallel to `animationBtnArray`. `ReadBookFragment` switches on -1 through 3, with Chinese comments naming each case. Nothing ties these numbers together, so a reorder in one place would silently break the others. I'll give each style a named byte constant on `Settings` (none, slide, translation, turn, clip). `loadLocal` then defaults to the slide constant, and its comment no longer has to explain what 0 means.

The constants must keep exactly the current values, because users already have these ints in SharedPreferences. If a value moved, a saved style would quietly map to a different animation. I'm keeping them as bytes rather than switching to an enum. That way the stored int, the `(byte)` cast and the `switch` cases in `ReadBookFragment` all keep working unchanged. A test should check each constant's value and confirm that a missing preference still loads as slide.